The generated binding class for the host order detail screen does not work with the Android data binding runtime. Its lifecycle overrides and calls use opaque single-letter names, such as a, b, c, e and h, and so do its adapter calls under android.databinding.a. None of these match the library's real API, so the class neither compiles against the library nor plugs into its rebind cycle. It should use the library's actual method and adapter names, so the screen's title, status, distance and evaluation views bind correctly. The sibling binding classes need the same treatment.

Right now the class extends ViewDataBinding but refers to the base class through names that mean nothing. The constructor gathers its 22 view slots with a(bindingComponent, root, 22, ...), tags the root with a(root), and starts the first pass with h(). The method h() sets mDirtyFlags to 0x10 and calls e(). The class overrides c() to report pending bindings, a(int, Object) to dispatch variables, and b() to run the bindings. Inside that pass, text and images go through android.databinding.a.b.a and android.databinding.a.a.a. It is unclear what these short names were meant to be. As written, the overrides do not line up with the library's abstract methods, so the class cannot take part in the binding lifecycle.

The fix is to map each name to its real counterpart. The three-argument a becomes mapBindings, a(root) becomes setRootTag, h becomes invalidateAll, and e becomes requestRebind, both on its own and through super. The override c becomes hasPendingBindings, a(int, Object) becomes setVariable, and b becomes executeBindings. The text adapter becomes TextViewBindingAdapter.setText and the image adapter becomes ImageViewBindingAdapter.setImageDrawable. For the happy-state drawable I use getDrawableFromResource. The other two-argument b calls that resolve the scroll arrow and the remaining status icons also need a look, because they use the same drawable lookup as the happy-state call, not the pass that is being renamed.

ViewDataBinding also declares onFieldChange as abstract. The constructor passes 0 observable local fields to super, so this class never registers a field listener. I therefore implement onFieldChange to return false, and do the same in each sibling class.

I considered a wrapper or shim that keeps the short names and forwards to the real API. I reject it: it keeps the opaque names alive and doubles the surface. Renaming directly is the smallest change that makes the override contract hold. The other binding classes follow the same pattern. The walk-dog-end and verify-code classes also have a constructor parameter typed as android.databinding.f instead of DataBindingComponent, and the balance class has the same a/b/c/e/h naming. All of them get the same mapping so the whole module builds together.

The dirty-flag logic itself stays unchanged: 0x10 is still the full-rebind bit, and the masks 0x11, 0x12 and 0x18 are untouched. I need to keep the setters intact. Each one ORs its bit, calls notifyPropertyChanged with ids 38, 85, 32 or 25, and then rebinds. For id 38, setVariable unboxes the value into a primitive boolean for scroll up, so passing null there still throws, as the existing comment notes. The comments about the status text landing in distanceText and the hint text landing in titleText describe the current wiring, and I am not changing that here.

A test should build the binding against the real library and confirm that setVariable returns true for each of the four ids. It should then run executeBindings after setting values and check the results. The status text should show up in the distance view and the hint text in the title view. Scroll up should pick the matching label and arrow. Evaluate state 1 should get the happy icon, state 2 the common icon, and any other state the dispirited icon. Finally, hasPendingBindings should return false once a pass completes.